Several parts of the weather screen are not real interactive controls. The refresh button, the text buttons, the units-and-appearance dialog, the add-location dialog with its search field and close button, the unit choice rows and the summary card all produce generic layout nodes. So there is no proper dialog behaviour, button feedback, text entry or card surface. They should render and behave as the standard Material components they represent. The existing test tags and accessibility labels must stay the same so UI tests and screen readers keep working. The hourly forecast row content should also use the current forecast-items type.

Today most of the controls in this part of the file go through `host.LayoutNodes`. `textButton` and `AnimatedRefreshButton_cf5BqRc` call `composable` and pass the click handler and content inside an `Object[]`. The two dialogs call `openDialog`, emit the title, body and buttons inline, and then `close`. `UnitCategoryRow` opens two nested nodes and emits one generic composable per entry. The search field is a `host.Node` whose `text` and `onValueChange` are set by hand. The summary card is an opened node with its text emitted directly. None of these become real buttons, dialogs, inputs or cards, so clicks, focus, dismissal and text editing only work as far as the generic node supports them.

The fix is to call the real components with the same modifiers and tags. `textButton` becomes `u0.e0_2.TextButton`. The refresh and close buttons become `u0.r2_2.IconButton`. Both dialogs become `u0.q_2.AlertDialog_Oix01E0` with separate title and text slot lambdas. Each unit choice becomes `u0.e0_2.OutlinedButton`. The search field becomes `BasicTextField` with `query` and `onQueryChange`. The summary becomes `u0.n0_2.Card` with a content lambda. I pass explicit nulls and defaults for the parameters I don't set. The trailing default masks (508, 60, 30, 16272, 16280) mark those as defaulted. The two dialog masks differ because the add-location dialog passes no dismiss button.

I considered keeping the generic node helpers and making them richer. That would rebuild dialog and button behaviour the component library already provides, so I'm calling the components directly. For the unit rows I don't open nodes. Instead I start real column and row layouts through `WeatherCardsKt.startLayout`, using `w.t_2.columnMeasurePolicy` and `w.e1_2.rowMeasurePolicy`, and end each with `impl.s(true)`. The keyed group per entry still starts with `impl.d0(entry.hashCode())` and ends with `impl.s(false)`. The group nesting must balance exactly, or the composer will break.

There are a few details to get right. The refresh button's description ("Refreshing" versus "Refresh weather") has to move onto the `Icon` inside the button so the accessibility label survives. The icon is drawn at size 20 with the existing `tint`. The add-location dialog's confirm slot becomes `SectionContentLambda(onDismiss, 2)`. That lambda needs a look to confirm it draws what `AddLocationSearchDialog$lambda$0` drew before. In `PixelWeatherSummaryCard` I compute `unit` before the card and capture it in the lambda. All content lambdas must compose through the slot's own composer `c`, not the outer `impl`. Otherwise the text lands in the wrong group. The restart scopes set after `impl.v()` stay as they are.

Elsewhere, the hourly row content class is now `ForecastItems`, constructed from the same four inputs. The slot-caching logic in `HourlyForecastSection$lambda$2` still only rebuilds it when an input changes or the slot is empty. The doc comment needs updating to match. `ForecastItems` and `WeatherCardsKt.startLayout` with the two measure-policy helpers probably still need to exist or be adjusted in their own files. Any remaining users of `host.LayoutNodes` should be checked too.

Tests should check that the tags `refresh_button`, `units_settings_dialog`, `add_location_dialog`, `add_location_close_button`, `location_search_field`, `pixel_weather_summary_card` and each unit entry tag are still found. Clicking a unit entry should call `onSelect` with that entry. Typing in the search field should call `onQueryChange`. The close button and dialog dismissal should call `onDismiss`. The refresh button's content description should switch with `refreshing`. The summary card should show the formatted current, high and low temperatures in the selected unit.